If the live material recognition screen is left before the camera has finished opening (for example, the user backs out or switches apps right away), the camera is still taken once it opens and is never released. Other apps and the next visit to the screen can then find the camera busy. Leaving the screen at any moment should leave no camera held. While in this area, the busy flag that throttles uploads should be reliably seen across threads, and the response stream of each upload should be closed after it is read.

Right now openCamera calls cm.openCamera with a StateCallback that runs on the main-thread handler h. Only when onOpened fires is camera assigned, a preview Surface and the reader's surface are wrapped, and a capture session is created. onPause removes the analyze loop and closes session, camera and reader, but only those that are non-null at that moment. If onPause runs between the openCamera call and onOpened, camera is still null and nothing closes it. When onOpened arrives later, it assigns camera and tries to build a session against a reader that has already been closed. Any exception from that goes into the empty catch, and the opened CameraDevice stays held by an activity that is no longer in the foreground.

An openCamera request cannot be cancelled once issued, so the fix has to sit in the callback. I'll keep a paused field that onPause sets to true and onResume clears. The first thing onOpened does is check it: if the activity is paused, it closes the device it was handed and returns without touching camera or starting a session. Both onPause and onOpened run on the main looper, because the callback is registered with h. The flag is therefore read and written on one thread and needs no extra synchronisation. I prefer an explicit flag to inferring state from other fields. Checking whether reader is null doesn't work, because onPause closes the reader without clearing the field. Comparing camera against null doesn't work either, because camera is null both before the first open and after a pause that comes before onOpened.

busy is different. The send path sets it before queuing work on the net executor, and the executor's finally block clears it on the network thread. A plain boolean gives no guarantee the main thread ever sees the cleared value, so uploads could stall. Making it volatile is the smallest change that fixes visibility. The check-then-set still happens only on the main side (probably the reader's listener runs there, which needs a look), so a full atomic isn't needed for the one-in-flight rule.

In the upload body the InputStream from getInputStream or getErrorStream is read but never closed. I'll move it into a try-with-resources. That also covers the case where getErrorStream returns null, since try-with-resources skips null resources and the existing in!=null guard stays in the loop. The ByteArrayOutputStream moves above that block so res can still be built afterwards.

For edge cases: a pause followed by a resume before onOpened arrives leaves paused false again, so that late onOpened proceeds normally. onResume may also start a second openCamera if the texture is available, and whether two opens can race there still needs a look. onDisconnected and onError already close the device, so they need no change. The header comment and the field comment should say that a camera opening after onPause is closed at once and that paused covers the span from onPause to onResume.

The test should grant the camera permission and register a back-facing camera with the shadow CameraManager. It then opens the screen through the main menu, calls onSurfaceTextureAvailable to trigger openCamera, and pauses the controller before letting the looper run. After idling, camera must still be null, which shows that the late onOpened neither kept nor stored the device. The existing test for a missing back camera should still pass unchanged.